The APGLI main menu screen stores the HTTP status of its applicant-details request in a field called `dist_code`. The name suggests a district code, not a response status, so anyone reading the success and session-expired checks has to trace the field back to see what it holds. The same misleading name turns up in several other APGLI fragments. I want this field, and the comments that mention it, renamed so the name says what it holds. Behaviour must stay exactly the same: the same chaining on success, the same toasts and the same status codes.

Right now the fragment has an `int dist_code` next to a separate `statusCode` field. The applicant-details task sets `dist_code` from `statusLine.getStatusCode()` before it parses anything. Its `onPostExecute` then reads only that field. On 200 or 201 it clears `json_response` and starts `background_basicdetailsget`. On 400 or 401 it shows "Session expired Please relogin". Any other code shows "No Data Found". A second task further down writes to the same field and branches on it the same way, also chaining into `background_basicdetailsget`. Nothing about the value is a district. The name is simply wrong, and the nearby comments repeat it.

I'm renaming the field to `applicantDetailsStatusCode`, not folding it into the existing `statusCode`. The code keeps these statuses apart on purpose. The comment in the parse path says a missing JSON key makes `getString` throw partway through. Because the status is already written by then, `onPostExecute` still chains on. If this value shared a field with other tasks' statuses, one request could overwrite another's result before the post-execute check runs, and that would change behaviour. A plain rename keeps every read and write where it is. The second task uses the same field and leads to the same follow-up request, so one name covers both. I should still check that the second task really fetches applicant details before I settle on that name for it. If it doesn't, it may need a name of its own.

Each of the other APGLI fragments gets a name fitted to its own request: `deleteStatusCode` in the claims and loans fragments, `loanDetailsStatusCode` in the loan preview, and `nomineeListStatusCode` with `nomineeListBody` in the preview-details fragment. This is a per-class rename, because each `dist_code` is a separate instance field and is never shared across fragments. The comment in the parse path that names `dist_code` has to change with the field, or it will point at nothing. I'll also search the project for any leftover reference, including ones in comments and log text.

Since no logic changes, the test should pin down that the branches stay the same. With the status stubbed to 200 and to 201, `background_basicdetailsget` is started. With 400 and 401, the session-expired toast appears. With anything else, "No Data Found" appears. One more case matters: a body that throws during parsing after a 200 should still chain on, because the status is set before the parse.